The login view contract in the float-window MVP package is still named LoginView2. The "2" suffix suggests a second or temporary variant of something that has no first version. It should be renamed to plain LoginView so the contract reads clearly next to LoginPresenter, with every user of it updated to match.

LoginPresenterImpl stores an Activity and a view typed as LoginView2, and it takes both in its constructor. LoginDialog implements LoginView2 and probably passes itself in as that view. The interface documents a login-type parameter with values such as account, device and Facebook. Nothing about the "2" marks a real distinction, so the name only adds confusion. I am keeping the interface body and package as they are and changing only the type name. I prefer this to adding a LoginView alias, which would leave two names for one contract.

Beyond the interface file, the import, field type and constructor parameter in LoginPresenterImpl have to change, along with the import and implements clause in LoginDialog. I still need to search for any other reference to LoginView2, such as casts, other implementers or reflection-based strings, and check that no other LoginView class in the project clashes with the new name. There is no behaviour change, so passing compilation is the real test.